Each place that shows a source icon repeats its own rule for picking it: the custom icon if one is set, else the icon for the media type and theme. Three copies of one rule can drift apart. All source grids and the icon picker should resolve icons the same way from one shared definition.

Right now the setup-device sources adapter and the regular sources adapter both inline the same expression. When customIcon is set, it goes through SourceIconProvider.getCustomIconResId, which falls back to the placeholder for ids that are not offered. Otherwise it uses getSourceIconResId with mediaType and the current theme. SelectCustomIconDialog does the same thing, but it computes the media-type icon once up front as ownIcon. Nothing enforces that the three agree.

I'll put a single getIconResId(customIcon, mediaType, theme) on SourceIconProvider and call it from all three places. This is better than a Source extension because the dialog has no source, only a nullable icon id and a media type. The dialog now keeps mediaType instead of ownIcon, and it reads the theme at bind time. Behaviour should stay the same: a null id gives the media-type icon and an unknown id gives the placeholder. A unit test should pin down both cases, plus a known custom id.